The view binder for the login fragment is full of redundant casts. Each field assignment wraps the finder lookup in a (View) cast and the result in an explicit EditText or Button cast. The sibling binders for the other fragments are being moved to plain typed calls at the same time, and this file should read the same way. The two widget imports exist only to support those casts. The wanted outcome is an injector that binds the same fields and click handlers with the same required-view checks and messages, and no explicit casts.

Right now the inject method does the following. It looks up emailEditText and pswEditText through finder.findRequiredView, casts that result to View, passes it to finder.castView, and then casts the outcome to EditText. The ralsavia_sign_in_button lookup goes into the local view, is cast to View, and is then cast again to Button for ppSignInButton. The plus_sign_in_button lookup is also cast to View before it gets its DebouncingOnClickListener. The only reason the android.widget.Button and EditText imports are there is to support these casts.

The casts add nothing. I expect castView is generic in its return type and infers the target from the field it is assigned to. The other binders already depend on that: the publication selection and app list injectors assign castView results straight to fields like publicationListView and searchView with no outer cast. So I can drop the outer casts. The inner (View) casts on findRequiredView results look just as pointless, and those binders are dropping them as well. Once the casts are gone the two widget imports have no use and can go too. The android.view.View import stays, because the local variable and the doClick parameter still use it.

I choose to delete the casts rather than rewrite the binding in some other form, because this matches what the sibling files are doing. Only the expressions change. The resource IDs, the "field '...'" and "method '...'" description strings, the order of the lookups and the debounced listeners that call onRalsaviaLoginButtonPressed and onGooglePlusLoginButtonPressed all stay as they are. There is one thing I still need to confirm in the Finder definitions. If castView infers its type from the assignment, a view of the wrong type will now fail inside castView instead of at an explicit cast. I need to check that castView reports this with its description message, so the failure stays readable.

A test should inflate the login layout and run the injector. It should then check that emailEditText, pswEditText and ppSignInButton are non-null and have the expected types. It should check that clicking each button calls its handler only once for a rapid double click. It should also check that a layout missing one of the required IDs still fails with the same descriptive message.